When Swing repaints only part of a shape, a line or a bitmap, for example after a window uncovers one corner of it, the component draws wrongly. It fits its whole drawing into the damaged strip, not into its own bounds. Rectangle outlines appear in the middle of shapes. Lines change slope. Bitmaps shift and get cut off. A partial repaint should give exactly the pixels that a full repaint gives for that region, so the screen shows no artefacts, whatever part of the component the clip covers.

Today paintComponent in WowShape passes g.getClipBounds() to getOutlineArea and to getFillArea. Those methods inset that rectangle by the line width, so the outline and the fill are laid out relative to the clip, not the component. For a full paint the clip equals the component, and everything looks right. For a partial paint whose clip starts at x=20, the outline is computed around the strip from 20 to 40, so it comes out in the wrong place. WowLine does the same: its diagonal spans the clip's width and height, starting from the component's origin. WowBitmap also clears and offsets its drawing area from the clip bounds.

The fix is to lay out from new Rectangle(getWidth(), getHeight()) and let the Graphics clip discard pixels outside the damaged region. I could instead translate by the clip origin or intersect with it. But the geometry only makes sense in component coordinates, and clipping is already done by the Graphics object. I keep the parameter name clipBounds on getFillArea and getOutlineArea, because subclasses may override them. I only update their javadoc and example comments to say they now receive the component's bounds. The same change has to go into WowLine and WowBitmap. Subclasses that call these methods with their own clip-derived rectangles probably need a check too.

A test should render each of the three components twice into a 40x30 image: once with a full clip, and once with the clip starting at x=20. The pixels in columns 20 to 39 must match. The bitmap should be a colour ramp, so that any offset shows up as a mismatch. The line should be tested too, because a slope change only shows when the clip is not the full component.